Every caller of the app context's config, state and session accessors has to restate the concrete type, for example asking for the app config as PokerAppConfig, and import that type just to do so. This is noisy and repeated across many files. The accessors should hand back the app's concrete types directly, so call sites read the config with no type argument and behave as before.

In HomeGameLaunchWebActivityState, two places fetch the config with appContext?.appConfig<PokerAppConfig>(). One builds the casino RG and close URL lists from a split URL. The other checks incoming events against casinoGameCloseUrls and returns to the lobby on a match. Both then guard on applicationConfiguration != null. Those type arguments are the only reason the file imports PokerAppConfig. Once the accessor returns the concrete config type itself, probably as a non-generic function, Kotlin rejects an explicit type argument. So every call site in the project has to drop it, along with imports that become unused. The same goes for appState, sessionState and startUpConfig elsewhere. Imports stay wherever a type is still named, such as an explicit PokerAppConfig? declaration.

I keep the safe-call and the null checks exactly as they are, because appContext() can still be null. I do not add any casts: the point is that callers stop naming the type, and keeping a cast would bring the repetition back. A test should confirm that the module compiles with no type arguments left at call sites. It should also pin down that close URLs still send the user back to the lobby and that the URL lists are still built as before.